The enum and numeric-value pickers in the default panel's command utility still open the older default-panel bottom dialog. The base module is getting a general-purpose bottom picker whose list draws the checked row in the panel theme colour and passes both row position and value back to the listener. Both pickers should open that shared dialog, with the same options, preselected index, translated title and, for numeric commands, the same min/max range and unit. The goal is one bottom-dialog implementation for all panel pickers instead of two diverging ones.

Today DefaultPanelCommandUtil builds a DefaultPanelBottomDialog in two places. For enum commands it translates each option through DefaultPanelI18NUtil and passes the list, the current index, the translated title and a BottomDialogListener. For value commands it also passes a flag set to true, panelValueBean.min, panelValueBean.max and the unit translated under the code plus "_unit". In both places it returns early if the dialog is already added. None of that logic is the problem. The only issue is which dialog class gets built.

The new BottomDialog in the same base dialog package takes the same two constructor shapes, so the smallest change is to swap the import and the two constructions and leave everything else alone. The isAdded guard, the option translation and the title lookup stay exactly as they are. I don't want to touch DefaultPanelBottomDialog's internals here, because the point is to retire it in favour of the shared class rather than keep both alive. It probably goes away or falls out of use, but any other callers still need a look before that happens. BottomDialog's row adapter, BottomDialogItemAdapter, highlights the checked position in DefaultPanelThemeUtil's theme colour, paints the other rows in the 3d3d3d colour, and calls listener.onClick with the adapter position and that row's value. The existing listener contract therefore carries over.

A test should open each picker and pin down a few things. The preselected index should be the highlighted row. A tap should hand the right position and value to the listener. The numeric picker should still receive its min, max and translated unit. A second open while the dialog is already added should do nothing.